In the photo gallery pager, each page that shows a locally stored photo starts an observer that keeps checking for the file every 100 ms until it appears. These observers are never released. Paging through a gallery whose files have not arrived leaves pollers running for pages that are gone, and the adapter keeps them all referenced. When a page is destroyed, its polling should end.

Today `instantiateItem`, for a local photo, builds a `LocalFileObserver` inside `picasso.success` and appends it to an `ArrayList` called `loaders`. The list exists only so the observer stays referenced. `LocalFileObserver` reschedules `checkFile` on the single-threaded `executor` with no limit until the file exists. Nothing cancels it, so pages that have left the pager keep polling and keep their views alive. `destroyItem` only calls `container.removeView`. The observer needs a way to be stopped. A `@Volatile` `stopped` flag that `checkFile` reads before doing anything is enough. It is simpler than keeping the `ScheduledFuture` around, because the first check runs on the constructing thread and each reschedule makes a new future.

To find the right observer when a page goes away, I key `loaders` by the photo view, turning it into a `HashMap<View, LocalFileObserver>`. In `destroyItem` I look up the view with `findViewById(R.id.m_gallery_photo)`, then remove and stop its observer. That lookup probably has to match the view `instantiateItem` uses as `photoView`, and I need to check this. Remote-URL pages never register an observer, so the removal returns null and nothing more happens. One edge case: if the file already exists, the first check hands `completion` to the UI executor before stop can run, which is fine. A test should confirm that a destroyed page stops rescheduling, and that a stopped observer never runs its completion.